The market list callback tells its fragment's handler what happened using bare numbers such as 4, 8, 16 and 64, so nobody can tell which outcome each means. The same numbers also mean other things in other market screens. Each message should be named for its outcome, with handling left exactly as it is, so the code reads clearly and resists mix-ups.

Today MarketListCallback.handleResult sends what 4 after 150 ms when the result is null. On code "0001" it clears and then rewrites the find_market_all_cache preference and sends what 8 with result.marketList attached. For any other code it sends what 16 after 150 ms. onError prints the stack trace and sends 64 after 150 ms. Nothing in the callback says which outcome each number stands for. The detail screen uses 16 to mean refresh, so the same number means different things in different handlers, and that invites wiring mistakes.

I'll refer to MarketListFragment constants named for each outcome: ERROR_SERVER, LOAD_DATA_SUCCESS, ERROR_CONNECTION and LOAD_DATA_SUCCESS_FROM_CACHE. Keeping them on the fragment that owns the handler puts the names next to the switch that reads them. MarketDetailFragment gets the same treatment through MarketFragmentHandler. The constants must keep the old values (4, 8, 16, 64), or the branches will quietly change. The handler's message switch should probably use the same names too, which still needs a look. A test should pin down that each path (null result, "0001", any other code, and onError) still sends the same message value with the same delay as before.